The application list's diff callback still reads each item's data through getter methods, which no longer fits how the item model is accessed. The other list callbacks read their models' fields directly. The application callback should read the item model the same way, so that it compiles and stays consistent with the rest. Which fields are compared and how, and therefore how list updates behave, must stay exactly the same.

Today areContentsTheSame compares two application items through accessors: getTitle, getShortDescription, getDate, getTimestamp, getStatus, getShowDate, getClaimStatusDesc, getClaimId, getHasDetails, getCid, getExternalStatus and getStatusBackground. Object values go through Intrinsics.areEqual, and status, showDate, hasDetails and statusBackground use ==. The zone callback already reads fields directly, and so does the country-code callback, which checks isChecked. The item model here probably exposes public fields in the same way, so I switch every access to the field of the same name and leave the rest of the expression alone. I am not adding getters back to the model, because that would make this callback differ from the others.

The main risk is a small change in meaning. Each field has to keep the comparison it had before. I need to check the field types: where the old code used ==, the field must be a primitive or an enum. A boxed Integer or Boolean would make == compare references. The comment above the return, about status text, font color and background not being compared, stays as it is. A test should build two equal items and check that the callback returns true, then change each compared field one at a time and check that it returns false.